The course's new Videos tab lists sections and subsections with each one's videos' count and size. It cannot show sizes, because the course-blocks mapping discards each block's student view data. Sizes and downloads should come from what the server already sends.

Today the repository builds each BlockList2 from a BlockResponse. It fills in id, URLs, type, display name, graded flag, a video count in BlockCounts, descendants and completion. In the student-view-data slot it always passes null. The API model has no student_view_data field either, so the data never reaches the UI. The videos screen shows each subsection's videos' size, and it probably needs the encoded video URLs and sizes to offer a download. With nothing carried through, it can only show nothing there. The fix is to declare studentViewData as a nullable StudentViewData on BlockResponse and pass block.studentViewData straight through in the mapping.

I could fetch video details in a separate request, but the blocks endpoint already returns this data, so passing it through is the simplest route. Non-video blocks, and servers that omit the field, give null, as before. Whatever computes sizes should still be checked to see that it tolerates null. A test should map a blocks response with student_view_data on a video and assert the resulting BlockList2 carries it, and that a block without the field maps to null.